The merchant facility analytics class passes the feature identifier to the shared tracking helpers `trackMerchantsPage` and the interaction tracker using the keyword `featureId`. The base analytics class that these helpers come from is renaming that parameter to `featureID`, to match the `FeatureID` enum and the spelling used elsewhere. Until the calls here follow suit, this class no longer compiles against the base class, and the module cannot build. Every page and interaction event in this class should keep sending the same feature value, `FeatureID.HOME`, under the new argument name.

This class extends MerchantAnalyticsBase, probably the source of trackMerchantsPage and the interaction-tracking helper used lower down. Every method builds a call with named arguments. Page events pass page, salesProductCode, featureId and sometimes contextData. Interaction events pass interaction, interactionStart, salesProductCode and featureId. Each site passes FeatureID.HOME.value as the feature. The context data comes from preparePageDetailContextData or prepareAPIErrorContextData, wrapping a MerchantFacilityContextData value.

The need comes from the base class. Its parameter is being renamed from featureId to featureID. In Kotlin, named arguments are bound to the parameter name at compile time. Once the base declaration changes, every call here that says featureId = fails to compile with an unresolved-parameter error. No call site should change behaviour. The value, its position among the other arguments, and the context data all stay the same. Only the keyword changes.

One option is to drop the names and pass the feature value by position. That would avoid the dependency on the parameter name, but these helpers take several String arguments in a row. Positional calls would make it easy to swap, say, salesProductCode and the feature value without the compiler noticing. Another option is a deprecated overload in the base that still accepts featureId. That leaves two spellings alive and puts off the cleanup. A plain rename of the keyword at each call site keeps the explicit, self-describing style the class already uses. It also matches the FeatureID type that supplies the value.

The edge cases are mostly about syntax. Several calls end with featureId as the last argument followed by a trailing comma, and that trailing comma should stay as it is. Other calls have contextData after it, and one, the detailed-view API error call, has another argument after contextData. None of those other argument names are touched. I also need to catch every occurrence in the file: the successful retrieve, the no-outlets, no-terminals and invalid states, the three API-error pages, the outlet overview page and the four interaction methods. A single missed site fails the build, so a search for featureId across the file, and ideally the whole module, is worth doing.

Outside this file, the base class itself has to declare featureID. Other analytics implementations that call these helpers with featureId probably need the same rename, and I should search the project for them. Tests or fakes that override or verify these helpers with named arguments may also reference the old name and need a look.

For testing, the compiler is the main guard here. An existing unit test, if there is one, that verifies the call to the underlying Analytics with the expected feature value should still pass unchanged. That shows the value still arrives as HOME. A useful assertion for one page event and one interaction event is that the feature field recorded is FeatureID.HOME.value and the page detail or error context is the same as before. That pins down that the rename moved no data into the wrong slot.